If a send to the server fails partway, for example because no driver ID is stored when the message is built, the client stays stuck thinking it is waiting for a response. After that, no later status or GPS data ever goes out until the app restarts. A failed attempt should leave later sends working normally.

Right now TCPClient.writeData sets booleanWaitingRespose to true as soon as it passes the guard, before it builds the Msg, serialises it and parses the JSON. If anything throws in that stretch, the flag is never reset, because only the Retrofit callback clears it and that callback is never registered. One example is probably a NumberFormatException from parsing an empty DriverOID. Every later writeData call then sees the flag set and silently does nothing. I could wrap the body in try/finally to reset the flag. It is simpler and more accurate to set it only once the request body is fully built, just before handing it to the communicator. That way a build failure leaves the flag false and the exception still propagates.

The test signs in, waits for idle, and blanks DriverOID in the login preferences. It calls writeData with an empty BulkData and tolerates the expected NumberFormatException. Then it restores the ID and calls putDriverStatus with status 2 and "later". It must pin down that a row ending in ",2,later" actually reaches the test server.